Short user-facing notices go through a helper called ColorUtils that is imported from several different packages: ui, colors, uiutils, app.util and app.ui. The name showMessage does not say a toast appears. I want one shared helper that every caller uses, with a method name that says it shows a toast.

Today the LinkedIn click listener checks item.displayName with l_2.z. It opens the link through ActivityLauncher when that check passes. Otherwise it calls ui.ColorUtils.showMessage with R.string.linked_in_unavailable_for_person. The Twitter, speaker-text, image-save, share, schedule-search and settings callers do the same thing, but they import ColorUtils from whichever package they happen to use. So the same helper lives in several places, and the name showMessage hides that the result is a toast. I am moving every caller to app.util4.ColorUtils and calling showToast there. I am not adding another wrapper, because one home for the helper is the point of the change.

The call still takes the same context and string as before, so the behaviour should not change. One thing still needs a look: the old package copies may differ slightly, for example in toast duration, and I should confirm that the shared version matches what each caller showed before. Callers in files I am not touching still need to move as well, or the old classes cannot be removed. A test should click the listener with a displayName that fails the check and assert that a toast appears with the linked_in_unavailable text. It should also check that a displayName that passes opens the link.